The field that carries the result code of the backup read and write routines is called `dirtyFlag`. That name suggests it tracks unsaved changes, but it actually holds the status of the last `readBackup` or `writeBackup` call. That status is 0 on success, -1 on a general failure, -2 when the store is not found, and 2 when there is too little space. Anyone reading `loadBackup` or `saveBackup` is misled about what they return. Rename it so its purpose is obvious. Also give the catch variables short, consistent names. Behaviour must stay exactly the same.

The `dirtyFlag` field on ManagerEngine is a public int. Nothing in the backup code treats it as a "dirty" marker. `readBackup` sets it to -1 up front and to 0 only after `getRecord(1)` succeeds. Its catch sets -1 again. `writeBackup` starts at 0. It sets 2 when `getSizeAvailable()` is below twice the byte length, -2 on `RecordStoreNotFoundException` and -1 on any other exception, then returns it. `loadBackup` and `saveBackup` just hand the field back. The existing doc comment already reads "Returns the writeBackup result code through dirtyFlag." The name fights that description, and that mismatch is the whole problem.

I'm renaming it `backupResult`, because that is what it holds: the outcome code of the last backup operation. I'm keeping it as a field instead of refactoring `loadBackup` to use a local return value. `readBackup` returns the byte array, so the status has to travel somehow. The field is public, so changing the mechanism would be a larger, riskier change than this task calls for. A pure rename keeps every code path identical.

Since it is public, other classes could reference `dirtyFlag`. This file's `initGame` does, where it resets the value to 0, and that has to move to the new name too. I'll search the rest of the project for any outside use before finishing, because a missed reference would simply fail to compile. The comment needs updating as well. That means the saveBackup Javadoc, which names the field, so it stays accurate.

While I'm in these methods, I'll rename the catch parameters. Names like `localException`, `localException1` and `localRecordStoreNotFoundException` add noise. Each catch block is its own scope, so plain `e` everywhere is fine. That includes the two separate catches in `writeBackup` and the nested one in its cleanup block. None of these variables are read, so nothing changes.

For edge cases, the ordering of assignments must stay exactly as it is. In `writeBackup`, the insufficient-space branch leaves `backupPlaceholder` untouched and returns 2. The cleanup path may call `deleteBackupStore(slot)` if the placeholder flag is still set. The read path must still report -1 when the store does not exist, because `openRecordStore` is called with create set to false. I'm not touching any of that logic, only the identifiers.

A test should pin down the four result codes from `saveBackup`. It should get 0 after a normal write. It should get 2 when available space is under twice the data length. It should get -1 on a generic failure, and -2 when the store-not-found exception is raised. For `loadBackup`, it should get -1 with no store and 0 after a successful write-then-read, with `settings` holding the written bytes. Those expectations are the same before and after the rename, which is what confirms the change is purely cosmetic.